The Playback settings page has a switch for resuming playback when headphones reconnect, but nothing acts on it. If the headphones come out, the player pauses as it should. When they go back in, wired or Bluetooth, playback stays paused even with the setting on.

When the setting is on, reconnected headphones should resume only what the unplugging paused. A pause the user made must not be undone. When the setting is off, the player stays paused. A test should prove both cases.

Today the player handles the becoming-noisy event and pauses when the output goes away. The service never watches for outputs coming back. The preference the Playback page stores through BackupManager.setResumeOnHeadsetReconnect, which the repository exposes as setBooleanPreference26 / readPreferenceFlow26, is written but never read. So the switch has no effect.

In MusicService I plan to track whether the current pause came from unplugging. The player listener's onPlayWhenReadyChanged already reports a reason, so I'll set a pausedByUnplug flag when the reason is PLAY_WHEN_READY_CHANGE_REASON_AUDIO_BECOMING_NOISY and clear it on any other reason. That way a user's pause, or a play after an unplug, resets it. For detection I'll register an AudioDeviceCallback on the engine's AudioManager. A broadcast receiver for headset plugs would miss Bluetooth. The callback covers wired, USB, A2DP and BLE headsets through a small set of device types.

When a matching device is added and the flag is set, I read the preference on the service scope as a future. I then hop to the main executor and check the flag again before calling play, because the user may have acted while the read was pending. I stop at the first matching device so one plug-in doesn't start several reads. The callback needs unregistering on destroy, next to where the media session is released; I still need to check that spot.

The test needs the host to simulate both directions. Unplug removes a wired-headphones output from the shadow AudioManager and sends ACTION_AUDIO_BECOMING_NOISY. Plug adds the output back, which fires the device callbacks. The test starts real playback of a WAV and, for the setting on and then off, stores the setting as the page does and unplugs. It waits for the pause, plugs back in and waits until isPlaying matches the setting. It then idles the main looper for a while and asserts again, so a late resume in the off case is caught. AppRun gets unplug and plug steps for manual runs.